The message API interface declares its endpoints with short, unclear annotation names such as `@f`, `@e`, `@o` and `@c_2(a = ...)`. Reading it gives no clue which calls are GET or POST, which are form-encoded, or which parameters become form fields. I want these requests declared with the standard, self-describing Retrofit annotations, with paths and field names unchanged. The same cleanup should apply to the other API interfaces.

In MessageApi, `getMatchOpponents` carries `@f(a = "record/matchOpponents")`. `saveScore` is marked `@e` and `@o(a = "message/saveScore")`, and each of its seven parameters carries `@c_2(a = "...")`. From how they are used, these probably map to GET, FormUrlEncoded, POST and Field: `@e` always comes with `@o`, and that pair always comes with named per-parameter values or a map of values. I will switch each one to the matching `retrofit2.http` annotation and keep every path string and field key exactly as it is, so the requests on the wire stay the same. I will not add comments explaining the old names, because that would leave the interface just as hard to read.

I am leaving the `b_2` return type and its import alone, and `ApiCall` as well. Those are call types, not request annotations, and they are a separate concern. UserCenterService, SettingApi and PushApi get the same treatment, including the map and header parameters and `@t` becoming Query. Before relying on this, I still need to confirm that the Retrofit instance building these services reads the `retrofit2.http` annotations. A test should check that `saveScore` builds a form-encoded POST to `message/saveScore` with all seven fields, and that `getMatchOpponents` builds a GET to `record/matchOpponents`.